The salary detail screens need to control how each row looks: a leading icon, whether the amount shows a sign, bold or total styling, hiding the eye icon, a bottom margin, showing the description, and offering online payment. The staff salary details model has no place to carry these choices, so the screens cannot set them per row.

Today StaffSalaryDetailsModel is a Serializable data class. Its only presentation hook is amountTextStyleRes, followed by extraInfo, pardons and carryForwards. Every other row choice the screens want has no matching field. Holding these values in a side structure keyed by row would drift from the model and would be lost when rows are passed along as Serializable. So I am putting them on the model itself. The nullable Int values are leadingIcon and marginBottom. The rest are Booleans defaulting to false: sign, isBold, isTotal, hideEyeIcon, showDescription and shouldShowOnlinePayment.

I am appending them after carryForwards, all with defaults. That way existing named or positional Kotlin calls and destructuring by componentN keep working unchanged. Java callers, if there are any, would still need every argument, because there is no @JvmOverloads, so that needs a look. The new values now take part in equals, hashCode and copy. A test should check that a default-built row has null icon and margin and false flags, that copy keeps them, and that a row survives a Serializable round trip with its flags intact.